The reward video strategy misbehaves in several edge cases. If a block's platform is configured with a negative impression limit, which should mean "no limit", it is treated as capped once any impression has been counted, so a ready ad is never shown. A platform that keeps failing is backed off only while its failure count is exactly three, so it gets asked again after a fourth failure. When every ready platform has weight zero, the weighted pick has no usable total. Listeners can also be registered and looked up from different threads at once. All four cases need to behave sensibly.

In the platform wrapper, isFailing checks failureCount == 3 within 300000 ms of failureTime. Once the count goes past three, the check turns false and the platform is requested again even though it keeps failing. Changing it to >= 3 keeps the back-off in force for the whole window. The test should load five times and assert that "Too many failures in platform Baidu" is logged max(0, round − 3) times, so each round past the third is skipped. Selecting ready platforms, both priority and non-priority, treats impressionLimit == 0 as unlimited. It then falls to impressionLimit > 0 && count < limit. A negative limit fails both checks and the platform is excluded whenever an impression cache entry exists. I make the unlimited test <= 0 rather than rejecting negative config. This matches the similar filter in the interstitial manager, which gets the same treatment. A test should pre-increment the priority impression counter for a limit of -1 and check that show still reaches "show".

For the weighted pick, probability[] gets cumulative weights and rateCount is the total, which is used as the random seed. If every weight is zero, or the weights are negative, the total is not positive and the random draw cannot work. Rather than dropping those platforms, which would leave a ready ad unused, I fall back to a weight of 1 each. I rewrite probability as 1..n and set rateCount to n, so the rest of the selection runs unchanged.

The listeners map is a plain HashMap behind a volatile reference. Volatile only makes replacing the reference visible across threads. It does nothing for concurrent puts and gets. Wrapping it in Collections.synchronizedMap fixes that, and the interstitial manager gets the same fix. Any code that iterates the map still needs a look, to see whether it synchronizes on the map.